Fragments in the app cannot get Hilt-created view models. The fragment injector is not a proper Hilt fragment component, so view-model lookup from a fragment has nowhere to resolve. Fragments should obtain their view models the same way their host activity does, through Hilt's default factories.

Today FragmentInjector2 extends FragmentComponent, which is only a holder for the app and activity components. Nothing in that type ties it to Hilt's fragment-level entry points. Fragment view-model creation goes through DefaultViewModelFactories, which probably asks the fragment component for an InternalFactoryFactory, and nothing on this path supplies one. Elsewhere the same rework is happening. MainComponent now implements DefaultViewModelFactories.FragmentEntryPoint and Hilt's FragmentComponent. The activity side exposes the activity entry points. FragmentComponent becomes the builder that constructs FragmentInjector2.

So I make FragmentInjector2 extend MainComponent. I satisfy the view-model abstract method it requires, getHiltInternalFactoryFactory, by delegating to activityComponent. I could build a separate factory for fragments, but a fragment's view models should share its activity's key set, and delegation keeps that single source. This assumes ActivityComponent implements the getter, which I still need to check. A test should fetch a HiltViewModel from a fragment, and ideally confirm that the fragment's factory matches the activity's.